The car service types screen no longer fits the shared helpers it relies on. The click, navigation and dialog helpers in core and mainPage have been renamed or reshaped, and BaseActivity is no longer generic, so this fragment still calls the old forms and needs to follow them. Behaviour must stay the same: rapid repeat taps are still ignored, navigation still guards against invalid transitions, and the confirmation and message dialogs still show their caption and cannot be dismissed by tapping outside. Other fragments in the app are moving to the same helpers at the same time.

Today the fragment attaches every button handler with setSafeOnClickListener. That covers the optional dialog's confirm and cancel, the radio dialog's select and cancel, and the group payment button. It navigates with findNavController().safeNavigate(...) for NavDirections and safeNavigateTo(R.id...) for a raw destination id. It casts the host to BaseActivity<*> to observe refreshEvent(). The shared layer has moved on. Click debouncing is now exposed as setOnDebouncedClickListener, and both navigation entry points are one overloaded navigateSafely that accepts either directions or an id. BaseActivity takes no type parameter, so the star projection no longer compiles. The sibling fragments, CarServicesMainFragment and ChargePackageMyPhonesFragment, are being moved to the same names, and this screen has to match them.

The swaps themselves are mechanical, and I keep each call site's arguments as they are. The toolbar's left click still goes to the paid bills screen. The request status, inquiry details, payment and wait-for-inquiry routes keep their argument setters. In openOwnerVerificationFlow the public branch still passes directions with setIsOwnedByUser(true), and the other branch still passes the carOwnerVerificationFragment id. Both now go through navigateSafely, so that overload needs to resolve for an Int as well as for NavDirections. The refresh observer still reloads the vehicle only when navArgs.vehicleId is not empty.

The dialog helpers need more thought. Two dialogs are built through O_2.d, whose name says nothing. Its arguments are the caption view, the text, the builder, false and a "create(...)" label, so it probably sets the caption and creates a non-cancelable dialog. I would rather write that out at the call site: set binder.captionText.text to the title or message, then call builder.setCancelable(false).create(). That reads plainly and keeps the non-cancelable behaviour the comments rely on. I could instead keep a static helper and rename it, but a one-line builder call does not justify an opaque wrapper. Three of the radio dialog helpers move off the CoreUiHelpers object. addRadioOption becomes a top-level function in core.util, setFormattedText is called on the button's Context, and createDialog is called on the already-created dialog with the same remaining arguments. For each of these I should confirm in core.util that the new signature takes its parameters in the order I pass them.

There are edge cases I must not disturb. The vehicle-removal confirm still only dismisses when vehicleId is null. Otherwise it starts removal, and a new collector is attached on every confirm, as the comment says. In the message dialog, onConfirm still runs before dismiss. The radio select button still does nothing when temporarySelectedItem is null, and it starts hidden when lastCheckedItem is empty. The group payment button still waits for the warning dialog when showExpiredInquiryWarning is true. None of these conditions change; only the listener wrapper does. The debounced listener has to block double taps the way the old one did, or a fast double press on confirm could start two removals. That is worth checking in the extension itself.

Other code has to move with this. The rest of the fragment and its siblings need the same renames. The O_2 import may become unused here once both O_2.d calls are gone, and that still needs a look. The navigateSafely import should resolve to the overload set.

For tests, the screen must compile and run with the non-generic BaseActivity, and a refresh event must still trigger userVehicleResponse when an id is present. Both optional dialogs must show the given caption and must not close on an outside tap or on back. A confirm with a null vehicle id should only dismiss. Each status type should land on the same destination as before, including the id-based owner verification route. A quick double tap on any of the converted buttons should fire its action once.